In AlignOkListener, the handler that reads the alignment dialog's radio groups stores the resource ids for the right, top and bottom buttons in locals named i1, j1 and l1. Those names don't say which button each id belongs to, so the mapping from checked button to alignment value is hard to check. The names should say what they hold, with behaviour left unchanged.

Today the horizontal branch looks up "h_right" into i1 and compares the checked id k against it to set i to 3. The vertical branch looks up "v_top" into j1 and "v_bottom" into l1, and sets byte0 to 0 or 2 on a match. Beside them, names like l, j and k hold other ids, and a reader has to jump back to the getViewId strings to tell which comparison means which side. I want to rename those three to rightId, topId and bottomId. That is a pure local rename inside each block, with no change to the lookups, the comparisons or the values assigned.

I'll leave l and j in the horizontal block alone for now to keep this small, though they could get the same treatment later. The unused "v_center" lookup and its comment stay as they are, since centre still deliberately falls into the else branch. Nothing outside these blocks refers to the locals, so no other code needs to change. A quick check is that each radio selection still yields the same i and byte0 values, especially that bottom gives 2 and top gives 0.